On first run the launcher sizes its grid to the screen, but nothing guarantees that the default home pages get filled. Installed apps should be placed by category: communication apps on the first page, media on the second and utilities on the third, with everything else left in the drawer. New users then start on a useful home screen instead of an empty one, and the test suite should pin this down.

The existing first-run test in StartTest starts the launcher and checks only two things: that "grid_int" is set, and that "homeportcols" equals the display width divided by AppSettings2.iconSize. It never installs any apps, so it says nothing about what the home pages hold afterwards. I want the same first start to also place installed apps on the default pages by category. So the test must first install a known app list through LauncherRunnerTest.installApps with examples/apps.txt. Then it reads pages 0, 1 and 2 back from storage with SerializerTools.loadHomeSerializable, for the current group. That group comes from getCurrentGroupName(true).

Reading back what is persisted checks the saved pages, not just the views on screen, and those pages are what the launcher will reload later. To keep the assertions readable, I turn each page's apps into their appLabel strings in stored order and compare against exact lists. Those lists are Messages and Phone on page 0, Gallery on page 1, and Calculator and Clock on page 2. The exact strings also pin the ordering within a page, and they show that other apps in the list stay off these pages. The launcher code that does the categorising and saving still needs writing or checking. It also needs a look whether the example app list carries enough information to tell the categories apart. The grid assertions stay as they are.